AddMarketNoticeScaffold, the composable wrapper that puts the market-notice content inside a Surface, is still built on the standard Kotlin lambda base class, two-argument function interface and Unit value. The other screen wrappers use the project's own equivalents under com.igaworks.adbrix.internal. This mix risks type mismatches wherever composable content is passed around. The scaffold should match those wrappers and render exactly as it does now.

Right now AddMarketNoticeScaffold extends Lambda, implements Function2, and casts the result of rememberComposableLambda to Function2 before passing it to Surface_F_jzlyU. Its invoke returns Unit.INSTANCE. The other wrappers are EmployeeManageSurface, CatalogThemeContent, CreateCatalogTheme, EditProductManageTheme, ProductSelectThemeContent and the class e. They are all moving to the same trio of types: u as the base, p as the function interface and w.a as the unit result. So the fix is to apply that substitution here too. I could wrap or adapt at the call site instead, but that would leave one class on a different convention for no gain. The trace key -1133855641, the flags 54, 1572864 and 63, and the single content argument all stay as they are.

I still need to check that the object returned by rememberComposableLambda really implements p, or the cast fails at runtime. I also need to confirm that u's constructor takes the same arity argument the current super call passes. Callers that hold this class as a Function2 probably need updating too, and that needs a look. A test should compose the scaffold and check that the content renders inside the Surface. It should also check that invoke returns w.a and that the instance is assignable to p.